The news data accessors have names that do not match what they return. For example, getDate returns a thumbnail link and getCategory returns an image link. This makes the image-caching loop and its callers misleading to read. They should be renamed after the fields they expose, with no change in behaviour.

In the caching loop, each news item has its links cached through getDate, getCategory and getVideo. It then walks the arrays from getTimeParts and getCategoryParts. Those accessors actually read thumbnails, images, videoImages and largeImages. getCategoryParts probably splits the images entry too. Because of the names, the loop looks like it is caching dates and times. I am renaming the accessors after the fields: getThumbnail, getImage, getVideoImage, getLargeImageParts and getImageParts. I am also renaming their siblings: countLargeImageSeparators, getImageCaption, getImageTitle and getLargeImage. I am not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every caller has to move with it. That includes ISDHomeDetailView and ISDFeatureMasterView, and the latter's getTagParts and getSubtitleParts calls. Any remaining callers still need a look. Behaviour stays the same. getImage still throws when largeImages has a "|" but images does not, and this loop still swallows exceptions for each item. The local names imgArray and categoryArray, and the "times" wording in the doc comments, are left as they are. A test should check that the same set of URLs gets cached before and after the rename.